The status bar setup in the base fragment (and the base activity and some screens) goes through a class with unclear single-letter names like `k.k`, `.l`, `.h`, `.p`, `.m` and `k.a`. Nobody can tell what the calls do. Each call should use the readable ImmersionBar API and keep the same behaviour.

Right now `initImmersionBar` in `BaseFragment` calls `k.k(this)` and chains `.l(R.color.transparent)`, `.h(false)`, `.p(true)` and `.m()`. `onDestroy` calls `k.a(this)` before releasing the ButterKnife unbinder. The comments say the fragment passes the same values as `BaseActivity`. I read this as: get a bar for this fragment, set a transparent status bar colour, do not fit system windows, use dark status bar font, then apply. `k.a` is the teardown. `k.k` for fragments and `k.j` for activities look like two overloads of one entry point. `ImmersionBar.with(this)` takes both, so one name covers them.

I keep the arguments exactly as they are and change only the names. I leave the null check on `unbinder` alone. The same change is needed in `BaseActivity` and `ResultActivity`, and in `MainOptActivity`, which already imports `ImmersionBar` but still calls `.l/.h/.p/.m`. The other files may also use the old alias, so I should grep for `c.f.a.k`. A check should confirm the status bar still looks the same: transparent on the base screens, dark font, content not inset. It should also confirm that destroying the fragment still releases its bar.